The goals screen opens database cursors to build the list of goal items and never closes them. Over repeated loads this leaks cursors and can trigger Android's leaked-cursor warnings or memory pressure. Each cursor should be released once its rows have been read.

In four places in HorizontalGoalActvity, the code walks a cursor and builds a goalsItemModel for each row. Each model gets checkedStatus set to "false" and is added to goalsItemModels. When the loop ends, nothing closes the cursor. Each time the goal list is reloaded, another cursor is left open. The cursor keeps its window and its hold on the database until finalization, and Android logs it as a leak.

The simplest fix is to call cursor.close() right after each loop, inside the same block, since nothing reads the cursor after the list is filled. A try/finally would also cover exceptions thrown mid-loop, but I'm keeping to the existing structure for now. Where the cursor is null or the block is skipped, the close sits inside the guarded block, so it won't run on a null cursor. Each of the four sites is independent, so I'll check that none of them reuse the cursor afterwards. A test should confirm the list still fills correctly and the cursor reports isClosed() afterward.